Loading the donor list and submitting a donation message both fail because the requests never say which module and action the server should run. Both calls should reach the UserVip module, donate_list and submitdonatetext respectively, so donors appear and donation text gets saved.

In DonateRequests, fetchDonateUsers and submitDonateTextRequest each build a parameter map. Both the module name ("UserVip") and the action name are put under the same empty-string key. Because it is a HashMap, the second put overwrites the first. So each request sends only the action value, under a blank key, and no module at all. The server probably cannot route that, which is why both features break.

The fix is to key the module as "m" and the action as "a". That is most likely the routing convention the backend and the other request helpers already use, and I should confirm it against a working request elsewhere. I won't add a shared helper for building the routing pair; two call sites don't justify it. The page, size, out_trade_no and donate_text parameters stay as they are. I should also search for other maps that use an empty key the same way. A test should check that each map holds m=UserVip plus the correct a value, and the other parameters, with no blank key.